Each option in RadioGroup is locked to a fixed 48dp height. Labels that wrap onto two lines, or text at a large font scale, get cut off. Rows should grow to fit their content but never shrink below 48dp, so short options look the same and stay easy to tap.

RadioGroup builds one row per RadioItem. It picks Pos.TOP, Pos.BOTTOM or Pos.BETWEEN from the item's index and passes a fixed height of 48.dp. That fixed value is the cause: the row cannot get taller than 48dp whatever the label needs. I could just raise the number, but that adds empty space to every single-line option and still fails on longer text. I could drop the constraint, but then short rows might fall below a comfortable tap target. A minimum, Modifier.heightIn(min = 48.dp), keeps single-line rows exactly as tall as now and lets tall content push the row taller.

I still need to check that the row composable accepts a modifier and applies it to its outer container. I also need to confirm that nothing inside it still forces a 48dp height, or the clipping simply moves inward. The height parameter was probably the only caller-facing knob, so other callers of that row may need the same treatment. The click handling, which sets mutableState.value and calls onCheck, stays as it is. A test should check three things: a one-line option still measures 48dp, a long wrapping label makes its row taller than 48dp, and tapping still selects the item.